Adding tracks to a playlist the user already has does not work through the API service: every playlist request is sent as "create", so a new playlist is made instead. Requests that name an existing playlist should add their tracks to that playlist, and whoever asked should hear the server's answer.

Today createPlaylist in ApiService ignores everything but title, description, public flag and track ids, and always calls "playlist.create". PlaylistRequest now carries an id, a sortOrder, a trackOrder and listeners, so a non-null id is how a caller says "add to this playlist". I branch on that inside createPlaylist rather than adding a separate method. That way callers keep one entry point and one CreateResponse type, and the existing create path stays as it is for a null id.

For the add case I call "playlist.addTracks" with playlist_id, tracks (the comma-separated trackOrder) and sort_order. I tap the result to hand the JSONObject to each Callback2 in request.listeners, which now extends Consumer. Then I map it to CreateResponse as before. The listeners default to an empty array, so a request without them still works. I mark request final for the inner class. A test should pin down that an id picks addTracks with those parameters, that the listeners run once per answer, and that a null id still creates a playlist.